In the percentage graph card, two local variables have meaningless one-letter names. In `update()`, the spinner position derived from the athlete's overview exercise is called `i`. In the empty-state branch, the "for <exercise> " fragment passed into the no-data message is called `s`. Readers have to work out what each one holds. I want them renamed to say what they mean, with no change in behaviour, so the spinner-sync and empty-message logic reads clearly.

Today `update()` computes `i` in one of two ways. It is 0 when the athlete has no overview exercise id. Otherwise it is `Exercise.findIndexByObjectId(...) + 1`, which accounts for the "all exercises" entry at the top of the spinner. It then compares `i` with `spinExerciseForPercentage.getSelectedItemPosition()` and, only when they differ, sets `skipSpinEvent` and calls `setSelection(i)`. The value is a spinner position, so `selectedIndex` says that directly and fits alongside `getSelectedItemPosition`. Further down, the empty-state code builds `s`: an empty string, or "for " plus the exercise name plus a trailing space. `s` is the argument to `R.string.no_data_for_percentage_graph`. I'm calling it `exerciseName`, which describes what it is built from. It also carries the "for " prefix and trailing space, but it is still much clearer than `s`.

This is a pure rename of method-local variables. Every use is inside its own block, so nothing outside the method is affected. The comparison, the `skipSpinEvent` guard, the +1 offset and the message formatting all stay exactly as they are. I'm deliberately not restructuring anything, such as folding the if/else into a ternary or moving the name lookup into a helper. Keeping behaviour identical makes the change trivially reviewable.

No new tests are strictly needed. If any exist, they should still confirm two things. First, selecting an already-selected position doesn't set `skipSpinEvent`. Second, the no-data message includes "for <name> " only when an overview exercise id is set.